The reset-password presenter's email check is wired through unreadable single-letter calls like `.b(io.c.h.a_2.b())`, `.a(...)`, `.c(...)` and `subscriptions.a(...)`. Nobody can tell which thread work runs on or how it is tracked. It should read as plain RxJava: run on I/O, deliver on the Android main thread, and be tracked for disposal.

Right now `sendResetEmail` shows loading, then calls `authRepository.checkEmail(email)`. It chains three opaque calls and hands the result to `subscriptions.a`. From their position I read them as subscribeOn, observeOn and subscribeWith with an `ErrorCompleteObserver`. The scheduler arguments `io.c.h.a_2.b()` and `io.c.a.b.a_2.a()` are unclear names. In context they are probably the I/O scheduler and the Android main-thread scheduler. Since the callback touches the view, it must land on the main thread.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `subscriptions.add(...)`. I'm using fully qualified names inline, as the other presenters being converted do, rather than adding imports. Behaviour should stay the same. The observer body and `onResetSuccess` stay untouched. I still need to confirm that `subscriptions` is a CompositeDisposable exposing `add`. A test should check that success calls `hideLoading` and `showResetSuccess` on the main thread.